The generated deserializer for the photo creator model in the shared image history query no longer lines up with the API it builds on. It overrides a lookup method under a name the base deserializer does not seem to offer any more. It registers itself through a cache call under an older name. It builds its map and set with helpers whose names say nothing. It should compile against the current API and resolve JSON keys as it does now, like its sibling deserializers.

Right now getJsonFieldMap lazily builds an unmodifiable map inside a synchronized static method. "__type__" maps to the graphqlObjectType field, while other keys such as name and id map to fields of the same name. Once the map is complete, it registers the deserializer with GlobalAutoGenDeserializerCache through registerDeserializer. The instance lookup, getJsonField, checks this map and falls back to super.getJsonField. getJsonFields merges the local keys with the parent's set. The collections come from Maps.b() and Sets.a(), whose meaning is unclear from the names alone.

The base deserializer and the cache probably expose getField and register now, which is what the sibling deserializers for MessageObjectModel, MessageModel, ImageThumbnailModel and OriginalDimensionsModel move to. I keep @Override on the renamed method so that a mismatch with the parent shows up at compile time instead of becoming a silent new method that is never called. I call super.getField in the fallback for the same reason. Maps.newHashMap() and Sets.newHashSet() state the intent plainly and return the same mutable temporaries. The behaviour stays the same: a failed getDeclaredField is rethrown through Throwables.propagate, fieldMap stays null, registration is skipped, and the next call retries. The null parent field set is still skipped.

Anything else that calls getJsonField on these deserializers, or registerDeserializer on the cache, still needs a look. A test should check that getField("__type__") returns the graphqlObjectType field, that an unknown key is delegated to the parent, that getJsonFields holds the local keys, and that the cache holds the deserializer after the first map build.